TimedEntryTask keeps a keyed integer value up to date in the shared node table on every lifecycle hook: start, apply, stop and tick. It still reaches that table through the old PlaybackSettings.bufferPool reference and its get/put calls. The surrounding code is moving to one consistent name for the table and for its lookup and insert operations. This class needs to follow, or it will drift from the rest and break once the old reference goes away. Behaviour must stay exactly the same: update the existing node in place, or insert one under the same key.

Each of onStart, apply, onStop and onTick runs the same block. It computes the key as this.key times 1438374433877423983L and casts the lookup result to IntNode. If a node exists, it sets node.value to -708109421 times this.value. Otherwise it stores a new IntNode built from 1393616563 times this.value under that same key. In apply the block sits inside a try with a RuntimeException catch. The only thing dated here is how the table is reached: PlaybackSettings.bufferPool with get and put.

The project is settling on a table owned by SceneSequence, exposed as nodeTable. Elsewhere the node hash tables use getNode for lookup and insert for storing. ShadowMesh already calls vertexCache.getNode and vertexCache.insert. So I point all four hooks at SceneSequence.nodeTable and switch to getNode and insert. The argument order of insert matches put: node first, key second. The four copies invite pulling the block into a helper, but I keep this a pure reference change. Folding them now would mix a refactor into a rename and make any behaviour difference harder to spot.

The arithmetic is easy to disturb by accident. The key constant, and the two different value multipliers for the update and insert paths, must stay character for character. Lookup and insert must also use the identical key expression, or updates would create duplicate entries instead of finding the existing node. The cast to IntNode assumes nothing else is stored under these keys in the shared table. That assumption is unchanged, but it is worth keeping in mind now that the table has a more general owner. The apply hook keeps its try/catch around the whole block.

Other references to PlaybackSettings.bufferPool probably exist. They, and the field declaration itself, still need a look so that nothing reads a different table from the one these hooks write. A test should start from an empty table and call one hook, expecting exactly one node under the computed key. A second call from any hook should update that same node rather than add another. Writes from all four hooks should land in the one table that other readers of the key consult.